The shared static flag on the home activity, `isWhat`, says whether the current booking is an offer booking ("2") or a regular one ("1"). The name says nothing about that, so the invoice, location and payment code that read or reset it are hard to follow. The flag should get a name that states its meaning. Its values and behaviour must stay the same.

In InvoiceActivity, `onCreate` keeps the flag if it equals "2" and otherwise resets it to "1". The comment there notes that it must not be null at that point. `onBackPressed` clears the payment list and sets the flag to "". Other code writes and reads the same static: AllOfferFragment sets "2" when an offer is tapped, LocationActivity branches on it, and PaymentActivity sends it with the booking request and clears it after an offer booking succeeds. The name `isWhat` hides all of this. That is the whole problem.

I am renaming the field to `bookingType`, and PaymentActivity's `onClickSomething` to `checkCardAndBook`, with small cleanups in NavigationHomeActivity. Turning the string values into constants or an enum is tempting, but it would reach into the request payload that PaymentActivity sends, so it is out of scope. Every reference has to move together: the declaration in NavigationHomeActivity, the callers, the comments in this file, and the tests that reset or assert the flag. Otherwise compilation breaks. The existing tests should still pin the "2" after an offer tap and start each case from "".